The Personal page does not redraw its profile block when the contact cache loads or updates department data, so the company list it shows can stay stale. The page should refresh whenever department data changes, including the first load from disk.

Today `PersonalFragment.onMessageEvent` subscribes on the main thread to `ContactEvents.DepartmentEvent` and calls `refreshProfileViews()`. But `ContactInfoCache` announces department changes with `ContactPlaceholders.DepartmentPlaceholder`, in three places: after loading from file, after swapping in `contactInfoTemp`, and after building new data. It also hands them to an EventBus method named `c`, whose behaviour is unclear. EventBus picks subscribers by the posted event's class. Unless `DepartmentPlaceholder` derives from `DepartmentEvent`, which is probably not the case, the handler never runs.

I could make the cache post `DepartmentEvent` instead. But the contact code already uses the `ContactPlaceholders` types, and `CompanyOrderManager` is moving to `ContactPlaceholders.PersonPlaceholder` for order changes. So I point the subscriber at `DepartmentPlaceholder` and swap the import. The cache call sites switch to `post` so delivery is certain. Any other subscribers to the `ContactEvents` types still need a look. A test should post a `DepartmentPlaceholder` while the fragment is registered and check that the profile views are redrawn.